The account sign-in screen's base activity no longer compiles. The login chain calls an operator that doesn't exist, and two helpers call RxJava callbacks that declare checked exceptions without handling them. The build needs to pass again without changing behaviour: the progress dialog still appears when sign-in starts, and callback failures still surface.

In the `authenticate(email, password)` chain, the step meant to call `showAuthProgress` with the subscription is written as `.o(...)`, which is not an operator. The intent is clearly to run on subscription, so `doOnSubscribe` is the right operator. `runIfNotNull` calls `io.reactivex.functions.Action.run()`, and the error path calls `errorHandler.accept(e, null)`. In RxJava both declare `throws Exception`, which these helpers neither catch nor declare.

I could add `throws Exception` to the helpers, but that would push the checked exception onto their callers, which are probably listeners and lambdas that can't throw. So I'll catch the exception locally and rethrow it through `Exceptions.propagate`. Unchecked exceptions then pass through as they are, and checked ones come out wrapped in a `RuntimeException`. Several other classes that call `Action` and `Consumer` need the same treatment. Tests should check four things: a null action is a no-op; a checked exception thrown by the action or error handler arrives wrapped; a runtime exception arrives unchanged; and `showAuthProgress` runs when the login subscription starts.